The local image loader utility in com.belrozo.videobox.util is called `x`, and its methods `b()` and `a(...)` say nothing about what they do. Call sites like the sticker preview popup and the multi-image message item are hard to read and review. Give the class and these methods descriptive names everywhere they are used, without changing behaviour.

In StickerPreviewPopup, the preview first calls `x.b()` to get the shared loader. It then calls the one-argument `a(gifView)` on the preview's gifView. If the path's MIME type is "image/gif", the view loads it through `setGifResourse`. Otherwise it calls `x.b().a(gifView, path, -1)`. From the usage, `b()` returns a singleton, `a(view)` resets the view, and `a(view, path, n)` loads an image into it. The meaning of the integer argument is unclear. I will keep `-1` here and `0` in MultiImageItemView exactly as they are.

I am renaming instead of wrapping. A facade over `x` would keep the confusing names alive and add a layer of indirection. The class becomes LocalImageLoader with `getInstance`, `clear`, and `load`, and every importer has to be updated in the same change. That includes MultiImageItemView, its comment, and its stray standalone `getInstance()` call, which I am leaving alone. Other callers probably exist and need a search. A build plus a quick check that static-image stickers still preview is enough, since the behaviour is unchanged.